The game time-counting settings screen crashes when one of its per-game toggles refers to a package that is no longer installed on the device, for example after an uninstall. The screen should still open and show the toggle, just without the game's icon.

Right now the preference's key is treated as the game's package name and passed straight to packageManager.getPackageInfo. The result's applicationInfo loads the icon. If the package isn't installed, getPackageInfo throws PackageManager.NameNotFoundException. Nothing catches it, so setting up the preference fails and the screen goes down with it. The code already handles a null applicationInfo with a safe call, so the intent is clearly "no icon if we can't get one"; only the lookup itself is unguarded.

I'll wrap the getPackageInfo call in a try that yields null on NameNotFoundException. Then I'll safe-call through userInfo?.applicationInfo so icon ends up null. I'm catching only that specific exception rather than everything, so other failures still surface. This only touches the icon; whether the preference should be hidden for an uninstalled game probably needs a separate look. A test should give a key for a nonexistent package and check that the preference is created with a null icon and no exception.